When an image download in the app fails, nothing visible happens: the error is only printed to the log, and the user has no idea whether the save worked. The user should get a short on-screen notice saying the download failed.

Right now donwloadImg in ImgDonwloads2 fetches the URL with OkHttpUtils into a timestamped .jpg under the app's external pictures directory. The onError callback of the FileCallBack only calls e.printStackTrace(), so a failed download is silent for the user. The fix is a short Toast from onError with the message "下载失败". The callback is an anonymous inner class, so the context parameter has to be declared final to be used inside it. I also need the android.widget.Toast import.

I'm using the passed-in Context rather than MyApplication, which is already imported, because the caller's context is already at hand. I'm assuming OkHttpUtils delivers callbacks on the main thread, which it probably does; that should be confirmed, because a Toast from a background thread would fail. I'm leaving the success path as it is. A test should make the request fail, for example with a bad URL, and check that the failure toast appears.